The equalizer screen's launch helper is called `start2`. The name is unclear and tells callers nothing. It should be renamed to the plain `start`, and the screen test and comments updated to match, so that the editor and the tests open the screen through a clearly named entry point.

`EqualizerActivity.start2` builds an intent carrying the file path under "file_path_key" and calls `startActivityForResult` with the given request code. The "2" suffix marks no distinction. Nothing in this class sits beside it as a first `start`. The comment in onCreate that tells callers to supply the path "as start2 does" repeats the odd name. This is part of a wider naming cleanup: the editor's misnamed prevTrack/nextTrack buttons become zoomIn/zoomOut, and "rate" parameters in MultiTrackView become "level".

I am renaming it to `start` rather than adding `start` and keeping `start2` as an alias, because an alias would keep the confusion alive. Any other caller of `start2`, probably the editor's equalizer button handler, still needs a look so it compiles. In EqualizerScreenTest, the `open()` setup and its Javadoc have to call `start`. The test still proves the important behaviour: the started intent carries the path under "file_path_key", and the screen opened from it loads the waveform.